The dashboard repository is hard to read and maintain because it refers to its LiveData holders and network calls through short, unclear names: a type called `p` from the lifecycle package, and a single method `a` that means several different things depending on its arguments. Nobody can tell at a glance whether a line starts a request, publishes a value or checks for observers. The repository should use the standard AndroidX lifecycle and Retrofit names, consistent with the API interface and the gift code. Its behaviour must stay exactly the same.

Today `DashboardRepository` keeps two holders, `overviewLiveData` and `targetVsAchLiveData`, typed as `p<...>` and created with `new p<>()`. The methods that load the overview and the target-vs-achievement data call `.a(...)` on what the API returns and pass a `ListApiCallback`. Inside those callbacks they call `.a(Result.failure(...))` on error. On success they call `.a()` as a boolean check and then `.a(Result.success(...))`. `loadPromoters` also calls `.a(...)` on its request. The same one-letter name covers three different operations, and the type name says nothing about what the holder is.

The cause is that the code refers to library members by unclear names and not by their real ones. The API interface is moving to Retrofit's `Call`, `@GET` and `@Query`, and the gift classes are moving to `MutableLiveData`, `ViewModel` and `setValue`. This file has to follow, or it will no longer line up with the methods that interface now returns. The fix is to name each thing for what it is. The holder type is `MutableLiveData`. The argument-taking `a` on a `Call` is `enqueue`. The no-argument boolean `a()` on the holder is `hasActiveObservers`. The value-taking `a` on the holder is a publish call.

That last mapping needs the most care. LiveData has two publish methods, `setValue` and `postValue`, with different threading rules. In the gift view model, the value-publishing method `b` maps to `setValue`. Here the holder uses a different letter, `a`, which is consistent with it being the other method, `postValue`. `postValue` is also the safe choice for a repository fed from network callbacks, since it does not assume it runs on the main thread. I will map `a(value)` to `postValue` in both error and success paths, and I will not change which method is used anywhere else.

I am deliberately not restructuring anything else. That means no new types, no changes to the caching of `overview` and `targetVsAchList`, and no changes to the callback ordering. The control flow stays as it is: on error the failure is posted and `callback.onError` runs if a callback exists; on success the result is cached, posted only when `hasActiveObservers()` is true, and then the callback is notified. The `LiveData` import stays. The `Log` import and the unchanged parts of the file still need a quick look for any other short names.

A test should use an instant task executor and a fake `DashboardDataAPI` whose returned `Call` invokes the callback directly. It should check the following. With an observer attached, a successful overview load posts `Result.success` holding the first element of the list. An error always posts `Result.failure` and forwards the throwable to the callback. The cached values used by the getters match what was published, and for the target list that is the same list reference. `loadPromoters` should still start its request through `enqueue` and forward errors to its callback. Beyond that, compiling against the real lifecycle and Retrofit artifacts is the main check.